Across the account-builder scripts, the "walk until close to a point, then act" logic is copied everywhere. It appears in the porcine quest script's private helper, the cook's assistant step, and several places in the GWD routine, each with its own distance threshold and status text. The "use item on item, pick a production option, wait" sequence is duplicated the same way. Walking and production should behave the same in every script, and a fix to either should only need making once.

PorcineQuestScript has a private walkTo helper that returns true once the player is within 4 tiles of the point. Otherwise it sets AccBuilderGWD.statusMessage, calls Movement.walkTo, sleeps one tick and returns false. The notice board, the Sourhog hole and talk() all gate on it. Cooker and GwdRoutine inline the same pattern with thresholds of 3 or 5. The exit walk in GwdRoutine never sets a status message at all. Because every copy repeats the same distance check and walk on its own, they drift apart. I'll move this into MathUtil as walkNear(point, distance, status), keeping the same semantics: true when within the distance (inclusive), otherwise walk one step and return false. Each call site passes its existing threshold, so Porcine keeps 4 and the others keep 3 or 5. The exit walk now gets "Leaving the Troll Stronghold" as its status. The private helper and the Movement import in this file go away.

Glassblowing and herblore each hand-roll the bank-close, use-item, Production choose and wait sequence, plus a "best entry for my level" scan. These become MathUtil.makeAll and MathUtil.bestForLevel. I'm putting everything in the existing utility class rather than a base class because the scripts are all static. A test should pin down the boundary: walkNear at exactly the threshold returns true without walking, one tile further walks and returns false. It should also check that bestForLevel falls back to the first entry when no level requirement is met.